The click handlers and listener callbacks in FSTextActivity still name their View parameter paramView or paramAnonymousView. These names are unclear and out of step with the rest of the code base. Companion files in the project have the same problem, such as p1 in a MediaPlayer completion callback and text2 in a search-highlight routine. I want these parameters to have plain, descriptive names so the overlay's menu, bookmark and chapter handlers read cleanly. This must not change any behaviour, because many of these methods are wired up from layouts by name and the app has to keep working exactly as it does now.

FSTextActivity has a long run of public methods that take a single View argument. These include addbook, showCharset, showColor, showFonts, showImageSearch2, showMore, showOrient, showSettings, showSlide, showTextSearch, showTts, expand, expand2, cls, closeView and sortbook. Most of them are probably bound through android:onClick in the layouts, which is why they need the View parameter even though none of them reads it. On top of that, several anonymous View.OnClickListener instances exist. They are closeListener, the item click listeners in the two list adapters, and the three radio listeners for basic, inner and file chapters. Every one of them names its parameter paramView or paramAnonymousView, and that name says nothing.

The fix is a rename to view everywhere. I am keeping the parameters instead of dropping them. The layout-bound methods must keep the exact signature public void name(View), or the XML onClick lookup will fail at runtime. The listener overrides are fixed by the interface anyway. Method names stay as they are, even awkward ones like showImageSearch2 and expand2, because layouts refer to them by string. Renaming those would need a matching edit in every XML file and would risk a crash that the compiler cannot catch.

Each body has to be checked for collisions with the new name. For example, a local variable or field called view in the enclosing scope would be shadowed inside the anonymous listeners. In the radio listeners the bodies touch currentIndex, saveScrollPosition and MainActivity.panelMode. The adapter item listeners use FSTextActivity.this.openChapter and a panelMode test. None of them reads the parameter, so shadowing an outer view variable would only matter if a body used that outer variable. I still need to scan the adapter's onBind code and layoutPanels for anything named view and confirm that no body refers to it. cls(null) from closeListener keeps working, since the argument is ignored.

The same cleanup goes into the sibling files. In CachingTtsEngine, onCompletion's MediaPlayer p1 becomes player. In TextFlow, the lower-cased-or-not copy text2 becomes searchable, because it holds the text that indexOf actually scans. In TextFlow both uses of that local have to change together: the first indexOf from 0 and the repeat lookup from end inside the do-while loop. If I miss one, the build fails, so the compiler catches it. The loop condition matchIndex > 0 and the case-insensitive flag test against 0x80000 stay as they are. I am not touching the logic, only the identifiers.

A broader clean-up would be tempting. Examples are localIntent in the show* methods, arrayOfString in the adapter, and the panelMode magic numbers. I am leaving those for a later pass so that this change stays a pure parameter and local rename that is easy to review and cannot alter behaviour.

No new unit test fits a rename. What needs confirming is that the project compiles and that the overlay still works when driven through its layouts. Tapping each menu entry should close the overlay, pass the same action codes back (10, 5, 12, 13, 11, 15), or open settings and the host dialogs. The bookmark and chapter toggles should still animate and save the scroll position. The chapter radios should still switch source. A search with the case-insensitive flag set should still highlight every match. Any existing UI or instrumentation test that clicks these views by id would pin the onClick binding, and it should pass unchanged.